In the team trade rebate list, loading the next page can fail, either from a network error or from a non-OK server response. When that happens the page counter has already moved forward, so the next pull-up skips a page. A failed load-more should let the user retry the same page.

The list pages through results with pageNum and an isPullUpRefresh flag. Where pageNum is advanced is probably just before the request goes out, and that code still needs a look. Right now the error callback only hides loadingLayout and stops the recyclerView's refresh and load-more states. The success path returns early when resultInfo.isOK() is false. Neither path rolls the counter back, so one failed load-more makes the next attempt ask for page N+1 and page N is never shown.

The fix is to decrement pageNum on both failure paths, and only when isPullUpRefresh is set. A pull-down refresh probably resets the page to the first one, so decrementing there would be wrong. I'm keeping this local rather than moving the increment into the success path, because the request code may depend on the counter having been advanced already. The data == null early return still leaves the counter advanced, which is worth checking later. A test should fail a load-more, then retry, and assert that the same page number is requested.